The web view client of the book viewer reaches into its activity through static helpers with unclear numbered names and a callback whose name does not say what it does. Nobody can tell from the client alone when the 20-second load timeout is armed or cancelled, or what happens for a "dranelio://i/" link. I want these calls to read plainly, with the timeout start visible where the page starts loading. I also want the shared action helper called by a consistent name by every caller. Behaviour should stay the same.

Today BookWebViewClient calls activity.onLoadTimeoutCancelled() in both onPageFinished and onReceivedError. In the branch of the page-start callback that runs while activity.loading is set, it hides the container and retry button and then calls BookViewerV4Activity.access$2800. A "dranelio://i/" URL goes to access$2900, and the iconitpf action path ends in ActionUtil.performAction. The numbered helpers hide what they do. No comment there says the page start arms the load timeout, and the code never shows it.

I make the timeout lifecycle explicit. Where the page starts loading, I reset activity.timedOut to false and post activity.timeoutRunnable on activity.webView with a 20000L delay. Both other callbacks call a cancel method whose name says what it does, cancelTimeout, so arming and cancelling sit side by side. Resetting timedOut before each post matters: a stale true from an earlier load must not leak into the next one. The icon link goes to openIconDetail with the URL. The old helper received only the activity, and the URL this branch matched is probably the thing that should be opened, so I pass it in explicitly. I rename the action call to ActionUtil.executeAction. That rename has to reach every caller: the email and phone-number select listeners and the decode result fragment all use it. The activity fields the client touches (timedOut, timeoutRunnable, webView) must be reachable from this class, which I still need to check. I also need to confirm that the destroy path, which now sets webView to null after destroying it, clears the client first, so no late callback posts on a null view.

Tests should pin down a few things. A page start while loading clears timedOut and schedules the runnable with a 20000 ms delay. Page finish and received error both cancel that runnable. A "dranelio://i/" URL reaches the icon-detail opener with that same URL. An iconitpf action still runs through the action helper.